The network code in the enquiry follow-up dialog, and in the fragments that make similar calls, compares and assigns HTTP status codes as bare numbers: 200, 401, 400 and 504. A reader has to know or look up what each number means, and the same numbers repeat across many files. The status checks should say what they mean, such as OK, unauthorized, bad request and gateway timeout, and they should read the same way in every screen. The behaviour must not change: the same codes lead to the same toasts and early returns as today.

In the follow-up dialog's background work, the code stores `conn.getResponseCode()`. It reads the input stream only when that code is 200 and reads the error stream for any other code. A socket or connect timeout is mapped to 504 with the connection-timeout string. JSON and IO errors are mapped to 400 with the exception message. On the result side, the body is parsed unless the status is 401, then 504 shows a timeout toast and 401 returns with no toast. Each of these numbers carries meaning that the reader has to supply.

`HttpURLConnection` already defines named constants with these exact values: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT. The class is already what the connection code works with, so I use those constants and do not add a project-level constants holder. Adding our own would repeat what the platform already provides. The values are identical, so every branch behaves exactly as before. That includes a parse failure skipping the status checks, the silent return on 401, and every non-200 code, including other 2xx codes, reading the error stream. In CatalogueFragment the constants also work as switch case labels, because they are compile-time constants.

The same pattern appears in TrainingDetailFragment, CatalogueItemsFragment, CatalogueFragment, LoanApplicationFragment and probably more, so I apply the replacement in all of them for consistency. In each file I need to check that `HttpURLConnection` is imported. A test could pin down that a simulated timeout still yields status 504 and the timeout toast, that an IO error yields 400, and that 401 still skips parsing.